When filtering the device list, the search query is treated as a regular expression when names are highlighted. Typing characters such as ".", "(" or "+" either marks the wrong parts of a name or marks nothing at all. Matches should be highlighted exactly as the user typed the query, ignoring case. A device with no name should show as empty instead of misbehaving.

Right now markQuery compiles bundle.getQuery() straight into a Pattern with CASE_INSENSITIVE. It catches PatternSyntaxException and leaves the name unmarked when that happens. So a query like "a.b" also marks "axb", and a query with an unbalanced "(" marks nothing at all, even though the user typed plain text. Users never meant regex. The simplest fix is to wrap the query in Pattern.quote so the matcher sees a literal. That also removes the only way compile can throw, so the try/catch and the PatternSyntaxException import go away. I could escape metacharacters by hand or do an indexOf loop on lowercased strings, but lowercasing can shift offsets for some characters. Quoting keeps the existing Matcher loop and its start/end offsets, so I'll use that.

The other issue is a null name. SpannableString would be built from null before the isNullOrEmpty guard runs, so I wrap it in Strings.nullToEmpty and the view shows an empty string. The guard still skips marking when the query or name is empty. The filtering code elsewhere probably also matches the query, and it should get a look to make sure it is literal too, or the highlight and the results will disagree. Tests should cover four cases: "pi" on "RaspberryPi" marks "Pi", a query with "." or "(" marks only the literal text, repeated matches all get a QueryMarkSpan, and a null name gives empty text without throwing.